IntentLauncher schedules its alarms through AlarmScheduler using the names setRepeating, schedule and reschedule, but AlarmScheduler offers only its cancel-and-set operations under other names. The calls need to resolve so that alarm scheduling works, including a reschedule that still holds if the process dies right after.

AlarmScheduler already does the real work in cancelAndSetRepeatingAsync, cancelAndSetExactAsync and cancelAndSetExact. Each cancels the pending operation and then sets it again, so a repeated call replaces the alarm instead of stacking a second one. IntentLauncher expects different names, so the fix is to add thin public static entry points that pass every argument straight through: tag, context, type, trigger time, interval where there is one, and the PendingIntent. Renaming the existing methods would break their current callers, and duplicating their bodies would let the two copies drift apart, so forwarding is the cheaper path.

The choice of target for each name matters. setRepeating and schedule can go to the async variants. reschedule has to go to the synchronous cancelAndSetExact, because it probably runs on crash paths where the process may end before async work completes. I will note that on the method.

DpcPolicyManager now goes through IntentLauncher.scheduleActionWithoutExtras. The older AlarmScheduler.schedule it called probably had a different parameter list, so the new schedule is an overload, and whether that older method still exists needs a look. Tests should check that each new entry point forwards its arguments unchanged, and that the reschedule alarm is already in place when the call returns.